The Philips mode-group screen does not build against its current layout binding. It refers to the back button, title and description views by names the binding does not have. The finish-event handler is also tagged with an annotation of unclear origin instead of EventBus's subscriber annotation. The screen needs to compile again and keep its behaviour: back closes it, the group title and description show, and a FinishEvent closes it.

The activity reads `binding.ivBack`, `binding.tvTitle` and `binding.tvDesc`. The generated binding for the mode-list layout, which is probably the one this activity inflates, exposes `backView`, `titleTv`, `descTv` and `recyclerView`. I'll rename the three references so the click listener still calls `onCloseClick()` and tracks the click, and the title and description still come from `modeGroup`. The `needFinishEvent` handler carries `@l_2` imported from `yk`. It is unclear what that annotation is. The handler only works if EventBus treats it as a subscriber, so I'll use `org.greenrobot.eventbus.Subscribe` and drop the `yk` import. The `!isFinishing` guard before `finish()` stays as it is. I still need to check that the activity or its base class registers with EventBus and unregisters later. Otherwise the annotation alone does nothing.

On the adapter, I'll remove the explicit nullable type arguments on the three `adapter.g` calls. The class literal and binder are enough for inference. Writing `String?` and similar adds noise and may not match the binders' declared types. The registration order stays title, mode, blank. A test should check four things: the activity inflates without the binding's missing-view exception, tapping the back view closes it, the title and description text match the loaded mode group, and posting a FinishEvent finishes the activity exactly once.